The launcher's scan of the test root folder does not reliably recognise script files by their configured extension. Depending on the extension, the scan can fail or pick the wrong files. Files whose name ends with the configured script extension, matched literally, should become testcases.

The scan passes recursivelyScanFolderForTestcases a file pattern built as "^.*\\x2" plus scriptExtension plus "$", which Pattern.matches then applies to each file name. The \x2 escape probably aims at a dot, but a Java regex \x escape takes two hex digits, so the extension's first character gets absorbed into it. If that character is not a hex digit, the pattern is malformed. If it is one, a different character is matched silently. Any regex metacharacters in the extension would also be read as syntax.

I want to match the extension as plain text, so I wrap it in Pattern.quote. That avoids hand-escaping and works for any extension. Then the dot has to come from scriptExtension itself, so I still need to check how that value is set. Without a leading dot, something like "foopy" would match "py". This file also needs Pattern imported. A test should show that a name ending in the extension matches, that one with a different ending does not, and that an extension with special characters is matched literally.